When the back office answers an upload with error 1402, the app gets it backwards: a repeat upload of the same citation is not recognised as the stored one, while a different citation reusing that number is. Repeats should resolve to the stored citation; genuine conflicts should be refused.

isCitationConflictedTheSame first checks whether any error in the response carries code 1402. It then sets conflict from whether filtering getReturnObjects() with isTheSame(params.getCitation()) is empty. So the method returns true exactly when none of the returned citations matches ours. The Javadoc states the same inverted rule. The caller probably uses a true result to accept the upload as the citation the server already holds. That means an honest retry gets rejected, and a different citation that collides on the number gets accepted.

The fix is to negate the second emptiness check, so a match yields true, and to reword the Javadoc to say "one of the returned citations matches". The 1402 filter and the null-response rule of returning false stay as they are. It still needs a look whether getReturnObjects() can be null when a 1402 error is present, because Observable.from would then throw.

A test should post a citation twice and get the same uid back both times. It should then post a different plate under the same citation number and expect an error.